When a B2B invoice acknowledgement fails to process, the listener only logs the error and returns normally, so the message is consumed and lost. Any failure should instead send the message back to the queue so it gets another try.

Right now onMessage in FaturaB2BListener lets only ClosedConnectionException out. It sleeps 60 s and then throws InvokerSystemException. Every other exception lands in the generic catch, gets logged, and onMessage returns normally. So the container treats the delivery as successful. That covers a ClassCastException on a non-text message, the JAXBException wrapping a parse error, and anything from processaRetorno. I want the generic catch to log and rethrow as InvokerSystemException too, so the container rolls the message back and redelivers it. I'll also restore the interrupt flag when the sleep is interrupted instead of swallowing it, and update the comments that say only the connection failure leaves onMessage.

The test sends a malformed "<AckReceiveInvoice>" plus a nanoTime suffix to fila.faturab2b. The suffix keeps the content unique. The test then polls log_interface for rows with nome_interface 'ListenerFaturab2b' and that exact content, up to 100 times at 200 ms intervals, and asserts at least two. The content is recorded before the failure, so two rows probably mean two deliveries. A poison message will probably keep redelivering, so the redelivery limits on the queue still need a look.